The PID class has two cached-value accessors, readValue and holdValue, and both take a boolean parameter named "mode". The javadoc says only "@param mode", so a caller cannot tell what passing true does. Each parameter should get a name that says what true means, so calls read clearly.

Right now readValue(boolean mode) sets readTime to the current time when mode is true. The inline comment says that keeps isFresh true for the next 3 seconds. holdValue(boolean mode) sets readTime 3000 ms into the future when mode is true. Its comment says isFresh then lasts up to 6 s, while isHeld lasts 3 s. The name "mode" says none of this, and the javadoc "@param mode" tags add nothing. I'll rename the parameters to match what true does: markRead for readValue, since it stamps the read time, and hold for holdValue, since it pushes readTime ahead. I'll update the @param tags to the same names.

This is a rename only. The bodies, the 3000 ms offset and the return values stay the same. Java parameter names are not part of the method signature, so callers compile unchanged and I don't need to edit other files. Serialization of PID is unaffected because no fields change. No new test is needed.